In the test app runner, when a front activity finishes, the activity under it comes to the front but is never resumed. A group page that learns while hidden that the user left its client group therefore stays open. After leaving a client, the app should land back on the home, as it does on a device.

Right now `back()` pops the finished activity and clears the finishing ones beneath it, stopping at a live one or at the last one left on the stack. It then makes the top of the stack `front` and hands it the result through `callOnActivityResult` when a request code was recorded. After that it tears the done activity down. The new front never passes through pause and resume. On Android the activity under a finishing one is resumed, and its `onActivityResult` runs while it is paused, before `onResume`. A screen that defers its close to `onResume` therefore never closes in the runner. The group page that hears the client-exit broadcast (EXIT_CLIENT with group_number) while it sits under the info fragment's activity is probably such a screen.

I mirror Android's order: I pause the front through its controller, deliver the result, resume it, and then destroy the done activity. I keep the existing `controllers.get(front)` lookup rather than driving the lifecycle through shadows. The test I have in mind leaves a client, waits for the info page to finish, and then expects `runner.front()` to be `Main`.